When a screen's track arrays list an entry whose track type is a podcast, the playlist expansion treats the feed address as one ordinary track. Listeners get a single unplayable item instead of the show's episodes. The feed should be fetched so that each episode with an audio enclosure becomes its own remote track, with its title and description. The show's details (title, description, link, author, category, artwork and so on) should fill the playlist's fields. If the feed cannot be fetched, expansion should report failure, and cancelling should stop a download that is in progress.

Right now `PlaylistExpander`'s expansion loop walks `files` and builds an `AudioItem` for every index. It takes the type from `trackTypes` through `AudioItem.TrackType.fromName`. Nothing varies by type, so a `PODCAST` entry simply becomes an item whose URI is the feed's address. When the loop ends without being cancelled, the state goes to DONE. No state covers failure, because nothing in the loop can fail today.

The fix is to branch on the type. A PODCAST entry gets fetched and parsed, and every other type keeps the current one-item path. I'll open the feed with `HttpURLConnection`, using a 30000 ms connect timeout and a 60000 ms read timeout, and treat any non-2xx response code as an `IOException`. For parsing I'll use the platform pull parser from `android.util.Xml`. A pull parser streams the document, lets me check `isCancelled()` on every event, and adds no dependency. A DOM parse would have to read the whole document before I could stop it. Because of this, the expansion method has to catch `IOException` and `XmlPullParserException` and set FAILED, but only if the expansion hasn't been cancelled, so that a cancel stays CANCELLED.

Context is what makes RSS tricky. `title` appears under `channel`, under `item` and under `image`, and `url` shows up inside `image`. So I'll keep a stack of open tag names and read each text node by looking at its own tag and its parent. A START_TAG for `item` opens a REMOTE `AudioItem`. An `enclosure` inside an item sets the URI only when its `type` starts with `audio/`. Episode title and description come from text whose parent is `item`. Channel-level text fills `description`, `link`, `copyright`, `category`, `lastUpdated` (from `lastBuildDate`) and `author` (from `managingEditor`), and the channel title is kept locally. The url under `image` is kept as the artwork address. At the end of an item, I add it only if it has a URI, and I stamp it with the channel title as album and the author as artist. That drops items with no enclosure or with only a non-audio one, such as a PDF. After parsing, the playlist-wide `album`, `artist`, `genre`, `imageUrl` and `artworkUrl` are set from what the channel gave.

Cancellation needs more than the flag. A blocking read on a slow server wouldn't notice `isCancelled()` until the read timeout ran out. So I'll keep the open connection in a volatile field, and `cancel()` will disconnect it after setting CANCELLED. That interrupts the stream, and the resulting exception is absorbed without overwriting CANCELLED. A `finally` block disconnects the connection and clears the field in every case.

Tests need a server. The feed URLs in the resources probably point at external hosts, so a small local `HttpServer` can set the JVM's `http.proxyHost` and `http.proxyPort` so those requests reach it. It should answer 404 for unset paths and support holding a response until a latch releases it, for the cancel case. The existing `PlaylistManagerTest.send` helper should be split so that an `awaitReply` helper can wait for the service's reply after any start action, not only one built from an intent. Its assertion message can no longer name an intent's action.

The tests should pin down the following. A sample feed with three audio episodes and one PDF item yields the expected playlist size and an expanded broadcast, and the PDF item is skipped. Episode titles and descriptions come through, and album and artist come from the channel. The image url, not the image's own title, becomes the artwork, and the channel fields land on the playlist. A non-2xx answer produces a failure. Cancelling while the response is held ends the expansion as cancelled rather than failed.